Merging recorded clips leaves every source clip file open after the merge finishes, and also when building or writing the merged file fails. Over repeated recordings this leaks file handles. It can also stop the app from deleting or reusing the clip files afterwards. Every input clip should be released once the merge is done, whether it succeeds or throws.

In mergeClips the code builds each Movie with MovieCreator.build(clip.absolutePath). That overload opens its own data source on the file, and we never get a handle to it, so nothing ever closes it. The output channel is already closed by use around writeContainer. The input side is the leak. The movies have to stay readable until the builder has written the container, because the tracks probably read samples lazily from the sources. So the inputs can't be closed right after parsing. They must outlive the write.

I'll open a FileDataSourceImpl for each clip myself and pass it to MovieCreator.build. Then I'll wrap the existing write in try/finally and close every data source in the finally block. That way they close both on success and when building or writing throws. I considered putting each source in use right where it is created, but that would close it before the write reads from it, so it is wrong here. One edge case stays open: if opening a later clip or parsing it fails partway, the sources opened before it aren't covered by the finally. That still needs a look. A test should merge a few clips and check the output is valid. It should also make the write fail and check the clips can be deleted or reopened afterwards.